The launcher gives folder code no way to show or hide the recommended-apps screen under an open folder. This matters when the user closes recommendations with the X or turns a folder's recommend switch on or off. Daily home-screen analytics also need to know when the home-screen data was first created.

Right now Launcher only hands out its Workspace and its folder list. New code needs more than that. The CN recommend controller's X-out handler and FolderInfo's switch-change handler both call launcher.getFolderCling().updateRecommendScreenVisibility(true), so Launcher must own a single folder layer. Nothing builds that layer in onCreate yet. I create it lazily on first request, with null attrs, and cache it in a field, so every caller gets the same instance. The getter is not synchronized. I expect it to be called on the main thread, but that still needs a look. Whether the layer is ever attached to a view hierarchy also needs checking elsewhere.

For the create time, I read the creation time of the launcher.db database file through the java.nio file-attributes API. readAttributes can throw IOException, for example when the file is missing, so I fall back to lastModified. That returns 0 when the file does not exist. Some filesystems may report creation time as the modification time anyway. The Files API needs API 26, so minSdk should be checked. The daily analytics job is probably the consumer. Tests should pin down three things: the getter returns one stable instance, the create time is non-zero when the database exists, and it is 0 when the database is absent.